The click handler for gift items in the gift list shows a "提示" dialog when an item has no gift or has already been redeemed. It names these dialogs chongZhiNewDialog1 and chongZhiNewDialog2, numbered suffixes that carry no meaning and make the branches look different when they are not. The wanted outcome is one plain, consistent name in both branches. Behavior stays exactly as it is now.

In the item click listener there are three branches. When bean.getGift() is null, it builds a ChongZhiNewDialog saying "沒有可兌換商品". When the status is 1 or 3, it builds one saying "商品已被兌換". Each branch then calls show(), DialogUtil.hideNavigationBar and DialogUtil.clearFocusNotAle on the dialog's window. The otherwise case opens GiftInfoActivity with the bean. The only odd thing is the variable names. The numbered suffixes were probably added to avoid a clash that cannot happen here, because each variable lives inside its own if/else block. So both can simply be called chongZhiNewDialog.

I could also pull the repeated show-and-configure steps into a helper that takes the message. That would change structure, though, and this pass is only a naming cleanup in the same style as other renames happening alongside it, such as dropping suffixes like intent1 and get_gift_info1. So I keep it to the rename. Before relying on that, I should check that no chongZhiNewDialog field or variable already in scope would be shadowed. The two locals themselves are separate blocks and do not collide. There is no behavior to test beyond checking that it compiles and that both dialogs still appear with their messages and window tweaks.